Line breaks are currently tokenised as separate words so the compiler can count lines. As a result, the word and byte-code parsing helpers have to filter out a NEW_LINE marker. Line breaks should be ordinary whitespace, with line numbers for error messages coming from the parser. The parse output should then contain only real words, with no special-case filtering.

Right now YASSByteCodes lists "\n" as a delimiter character and maps it to NEW_LINE. That means every line break comes out of ZenithParsingEngine as a token. YASSCompiler's next() skips those tokens while counting them into its own line field. Because of that, parseToBytes here, and ZPEKit.parseToString, both have to drop NEW_LINE explicitly. Once "\n" becomes whitespace and NEW_LINE is gone, the filter in parseToBytes has nothing left to catch, and a reference to it would no longer compile. So the loop just writes every current symbol, and the javadoc stops promising that line breaks are left out.

The compiler switches to parser.getLineNumber(). That method probably needs a check that it counts "\n" now that it is whitespace. It matters most for RETURN, which compares line numbers to decide whether an expression follows. A test should confirm that parseToBytes of multi-line code gives the same bytes as the single-line version. It should also check that syntax errors still report the correct line.